SpUtil's public methods all carry an odd "2" suffix (init2, getString2, putString2, getInt2, putInt2), which makes call sites awkward to read and suggests a second variant that does not exist. Callers want plain names like init and getString, with behaviour unchanged.

Right now SpUtil keeps a static context and a default preferences file name, both set by init2. Every getter and putter reads or writes that one file through defaultPrefs() or editor(). The puts use apply, so memory updates at once and the disk write happens asynchronously. The "2" suffix has no clear meaning, and there is no unsuffixed version beside it. So I'm renaming in place rather than adding unsuffixed wrappers that delegate to the old methods, which would just leave two names for the same thing. The behaviour stays exactly as it is, apply included, and so does the class comment apart from the method name it cites.

Every caller has to move with the rename. MyApplication.initConfig calls init2 with "config". AdSettings routes each of its keys through the old names, and its Javadoc names init2 too. I should also search the project for any other uses of the old names. A compile is the main check here. A small test could pin down that a value written with putString or putInt comes back from the matching getter after init.